The checkout-from-basket test is flaky. It tries to tap the checkout button on the order summary, but that button sometimes never becomes visible. The test should reliably reach and tap the button, even when the summary grows after the first scroll.

Today tapCheckout scrolls the summary's RecyclerView to the last item once, using the adapter's itemCount at that moment. It then waits with idleUntil until a view with the basket_checkout text exists. If answers arrive later and the summary adds rows, the list grows. The earlier scroll position is then no longer the end, so the button can be pushed off screen and the wait never succeeds.

Scrolling once after some fixed wait would still race with further updates. So I move the scroll into the idleUntil condition itself. Each poll first checks for the button. If it is missing, the poll scrolls to the current last position and reports false. The `|| false.also { ... }` form keeps it to one expression, and it scrolls only while the button is absent. Because itemCount is read fresh on each pass, a list that keeps growing is still followed down. The test then performs the click as before. A short comment explains why the scroll is repeated.